If the blow detector is stopped right after it is started, the microphone keeps being read forever. The stop request gets lost, so the background loop never exits and keeps holding the recorder. Stopping should always win, however soon it follows starting. Separately, a short or failed read should not produce a misleading level or trip the blow threshold.

Right now `recording` is a plain field, and it is set to true inside `AudioThread.run()`. When `startBlow()` launches the thread and a stop follows right away, the stop (probably in `end()`, which I still need to check) can clear the flag before `run()` starts. Then `run()` sets it back to true and `while(recording)` never ends. The fix is to set `recording = true` in `startBlow()` before the thread starts, drop the assignment from `run()`, and make the field `volatile` so the loop sees the cleared flag from another thread. I could instead keep the assignment in `run()` and add a check, but that still leaves a window; setting the flag on the caller's thread removes the ordering problem entirely. The wait at the bottom of the loop reads `mLock` three times, and it appears to be nulled when stopping. I'll copy it into a local before the null check, so a stop between the check and the `synchronized` cannot throw.

The level sum also runs over `buffer.length` while the mean divides by `bufferReadResult`, so a short read averages stale samples. I'll sum only up to `bufferReadResult`. With a failed (negative) read the loop does nothing and the mean is not a positive number, so the level should never pass the threshold. A test should call blow then end immediately, wait, and assert the read count stops growing.